The more-settings screen and the small dialog classes are hard to read and maintain. Several fields have names that do not match what they hold: a RelativeLayout row is named as if it were a LinearLayout, the "clear local data" row is called `usbutton`, and the file-copy helper uses cryptic local names such as `fs`, `sl` and `oldfile`. Almost every `findViewById` call also carries a cast the compiler no longer needs. I want the names to describe their purpose and the casts to go, with no change in behaviour, so that later work on these screens is less error-prone.

Right now `SettingMoreActivity` looks up its rows and checkboxes with explicit casts such as `(RelativeLayout) findViewById(...)`, `(CheckBox) findViewById(...)` and `(TextView) findViewById(...)`. Some names are misleading. The log row is declared as a `RelativeLayout` but named `ll_set_log`, which suggests a LinearLayout. The row that clears local data is called `usbutton`, which says nothing about its job. The file-copy helper is a bit further down, and it works with `fs`, `sl` and `oldfile`. The dialog helper near the end names its local `mExitView`, which looks like a member field but is a local variable.

The casts are redundant because `findViewById` is generic, so the declared type of the field drives the result type. The project already depends on this. In `ExitDialog`, `cancelButton` is assigned without a cast, and the same goes for `left_button`/`right_button` in `BaseModelActivity.TitleBar` and for `uploadButton` in `UploadDialog`. I still need to check that the compile SDK everywhere is high enough for the generic signature. The existing uncast calls suggest it is. I'm removing the casts in `ExitDialog`, `LoadingDialog`, `UploadDialog` and the `TitleBar`/`LoadingView` helpers in `BaseModelActivity` at the same time, so the style is consistent across the files.

For the renames I'm choosing names that describe the content, not the widget's history. The log row becomes `rl_set_log`, which matches its resource id `rl_set_more_log` and the existing `rl_set_more_player_log`. `usbutton` becomes `clear_data`, which matches the comment "清除本地数据" above it. The resource ids themselves stay the same, including the odd `R.id.returnButton`. Renaming ids would mean touching layout XML and is outside a purely Java cleanup. In the copy helper, `fs` becomes `outStream` to pair with the existing `inStream`, `sl` becomes `byteCount`, and `oldfile` becomes `oldFile`. The local in the dialog method becomes `exitView`. I'm also not switching the copy method to try-with-resources. That would change the structure, and this pass should stay a rename only.

Renaming fields means finding every use of them. `rl_set_log` is used in the initial debug-state branch, in the click-listener registration, and inside the anonymous `OnCheckedChangeListener` for `cb_set_debug`, where it is shown or hidden. `clear_data` is used when the click listener is registered, and probably also in the `onClick` switch. That switch should go by view id, but I need to confirm it doesn't compare against the field. `outStream` appears in the copy loop, the normal close path and the `finally` block. Missing any of these would fail to compile, so the compiler will catch a leftover name.

On edge cases, dropping a cast changes nothing at runtime. The generic method still performs the cast, so a layout whose view type doesn't match the field's type would throw the same way it would today. The copy logic itself stays as it is. An empty source path gives false, a target equal to the source gives false, a missing source file gives false, an existing target is overwritten, chunks are read into a 7 * 1024 buffer, and the loop runs while `read` returns more than 0.

Since nothing should change in behaviour, the main check is that the project builds cleanly. A small test of the copy helper would pin down what must be preserved. Those cases are the false results for an empty path, an identical path and a missing source, plus a byte-for-byte copy that overwrites an existing target file. A quick run through the settings screen should confirm that toggling debug still shows and hides both log rows, and that the clear-data row still responds to taps.